Events such as deep links, sign-outs, push-enabled notices and device errors currently go out through an in-house `events.EventDispatcher` wrapper. Call sites are inconsistent: most use `getDefault()`, but the channel page uses `getInstance()`. All posting should go through the standard greenrobot EventBus default instance, so that subscribers on that bus reliably receive these events.

Today this fragment imports `events.EventDispatcher` and, when a deep link is not handled locally, waits 300 ms through `runDelayed` and then posts a `DeepLinkEvent` via `EventDispatcher.getDefault()`. Other places post through the same wrapper: `ChannelPageFragment`, `AccountPreferences` for `SignOutEvent`, `NotificationViewModel` for `PushEnabledEvent`, and `RegisteredDevicesViewModel` for error info. The channel page calls `getInstance()` instead, which suggests the wrapper's entry points have drifted. I want every publisher to target one bus directly, so I am replacing the wrapper with `org.greenrobot.eventbus.EventBus.getDefault()` rather than patching the wrapper or keeping it as a shim.

I am only changing which bus the events go to. The event types, the 300 ms delay and the posting conditions stay as they are. Subscribers probably need to register with, and carry `@Subscribe` for, the greenrobot bus, and that still needs a look, as does whether anything else still refers to `EventDispatcher`. A test should check that resolving an unhandled deep link results in a `DeepLinkEvent` carrying that link on `EventBus.getDefault()`.